The home screen class does not build against the rest of the app. It refers to listener classes, helpers, a binding package and an ad-instance accessor that the project does not provide. Its toolbar lookup also uses an id from an ad-mediation adapter's resource class instead of the app's own. The home screen should compile against the app's real listener, binding, preferences and ads APIs. Every tile and toolbar button should open what it is meant to. Back-press rate prompting, the notification badge and hiding the premium button for subscribers should keep working as before.

Today MainActivity imports listener classes from a bare `listeners` package (KeyboardClickListener, PronounceCheckClickListener, SpeakTranslateClickListener and others), bindings from a bare `databinding` package, and a preferences helper from `utils.AppUtils`. It also uses two classes with unclear names: `t2.a_2.h` for view lookup and `h6.i22` as the exception thrown when a RateMode has no case. The rate-intent check calls an equally unclear `i2.b_2.c`. AppAds is reached through `AppAds.instance.get()`. None of this lines up with the packages the rest of the app uses now: `app.ui.listeners`, `com.example.spellcheckingnew.databinding` and `premium.AppAds`. So the activity is the odd one out and will not compile.

The fix is mostly to use the names the project actually has. `ViewBindings.findChildViewById` does the presence checks in onCreate. Kotlin's `Intrinsics.areEqual` compares the stored "rate_intent" string with "positive", and `NoWhenBranchMatchedException` is the default-case throw. `AppAds.getInstance()` replaces the field accessor in both onBackPressed and onResume, and `ExtensionKtKt.getMyPreferences` supplies the SharedPreferences. The toolbar id becomes the app's own `R.id.toolbar`. It currently comes from `com.applovin.mediation.adapters.facebook.R`, which only works if that adapter happens to share the id value. I keep the nested null-check ladder and the `id` bookkeeping as they are, because the failure path that reports the missing id depends on `id` being set before each lookup.

For the binding I have two options. One is to keep calling a hand-written ActivityMainBinding constructor with the eight views. The other is to use the generated `ActivityMainBinding.bind(root)`. I am going with `bind`. The binding class in the new package probably has a private constructor, as ToolbarBinding does, and `bind` is the supported entry point. The cost is that the local views (imgKeyboard, textTranslate and the rest) and the local `toolbar` become validation-only, since `bind` looks them up again. That is harmless. If `bind` itself throws on a missing id, the ladder has already caught that case and reported the id. I also keep calling `ToolbarBinding.bind(toolbarView)`, so a toolbar that lacks btnBack, titleText, btnPremium, btnAction or imgNotification still fails early.

The riskier part is the click wiring. The listener classes in `app.ui.listeners` are type-dispatching classes that take the activity, most of them plus a type, and their names do not match the tiles. PremiumClickListener goes on imgSpellCheck. MainUpdateClickListener goes on imgSpeakTrans, and NotificationClickListener on textTranslate. SpellCheckerClickListener handles voiceDictionary, KeyboardSetupClickListener imgKeyboard, and SpellCheckClickListener imgPronounceCheck. In the toolbar, MainNavClickListener handles imgNotification, MainMenuClickListener btnPremium, and SupportEmailClickListener btnAction. MainMenuClickListener's type-0 branch shows the "main" premium offering and then asks AppAds to ignore the next app start, which fits btnPremium. I still need to check every other listener's type-0 (or only) branch to confirm it opens the screen its tile advertises. A swapped pair would compile and silently send users to the wrong place.

Other things to keep an eye on: `this.binding` is still assigned before `setContentView` and before any listener is created, so listeners that read it in onClick see a non-null binding. The root cast to ConstraintLayout still throws if the layout root changes. In onResume, the "Notification" key still defaults to false and selects the plain icon. btnPremium is hidden exactly while `hasActivePurchase()` is true.

Tests should pin down several things. With RateMode set to compare rate intent, the dialog shows only when "rate_intent" equals "positive", and a missing key counts as "". ALL mode keeps the dialog flag true. onCreate leaves every binding field non-null, and each tile click reaches its intended listener and screen. The notification icon follows the "Notification" preference, and the premium button's visibility tracks the purchase state on every resume.